On the material detail screen, tapping the share button before the material details have loaded crashes the app, because there is nothing to share yet. Share taps made before the data arrives should simply do nothing. Separately, every time a detail result arrives a fresh WebView is built. The previous one is taken out of the layout but never released, and the last one is never released when the screen closes. Those WebViews and their resources should be cleaned up so the screen does not leak memory.

The `ll_share` branch of the click handler calls `ShareUtil.share` with fields read straight from `materialDetail`. That field is probably only set once the detail result comes back, so a quick tap dereferences null. The smallest fix is to break out of that case when `materialDetail` is null. Disabling the button until data loads would also work, but it touches the layout and the loading flow for no real gain.

In the result callback, a new WebView is built and loaded, and any existing child at index 0 of `llWbRoot` is removed before the new one is added. Removing a WebView from its parent does not free its renderer or native memory; only `destroy()` does that. The remove-then-destroy step needs to happen in two places, the result callback and `onDestroy`, so I'll put it in one helper. The helper grabs child 0, removes it, and calls `destroy()` only if the child really is a WebView. In `onDestroy` I call the helper before `super.onDestroy()`, and the helper checks `llWbRoot` for null in case the views were never bound.

Order matters. The old view must be detached before `destroy()` is called, because destroying a WebView that is still attached can cause problems. Only index 0 is handled, which is fine as long as the container never holds more than one child. It's worth checking that nothing else adds views to `llWbRoot`. `View` must be imported if it isn't already. Tests should cover three things: tapping share with no detail loaded does not crash, repeated results leave exactly one child in the container, and the replaced WebView has been destroyed.